The view-data classes depend on types in the ad package whose names say nothing about their purpose. `Dictionary` actually holds view and child type constants. `ProcessorData` is really the base list item. Readers cannot tell what a field like `childType` means. The view-data layer should refer to these concepts by names that describe them, and behaviour should stay exactly the same.

BaseViewData extends ProcessorData and keeps its `childType` as a `Dictionary`. Its constructor passes a `Dictionary` up to the parent. It overrides `shallowCopy` to return `ProcessorData` via `copy()`, and `copy()` calls the parent's `shallowCopy` directly so it does not recurse. The ad package is moving to `ViewType` and `BaseItem` (and `SectionType` in place of `ListSection` for the grid rows), so this class has to follow. I am not adding aliases or keeping the old names alongside. A pure rename keeps one vocabulary and lets the compiler find every use.

The same rename has to reach every subclass. ItemListViewData, CommentListViewData and PlaylistViewData override `shallowCopy` with the old return type. TitleViewData's generic bound is written against the old base. TitleViewData and MoreViewData read `sourceData.viewType` and use the CHILDTYPE_* constants. EndClipViewData's constructor takes the old type. The comment in `copy()` needs updating so it still explains the recursion guard. There is no behaviour to test beyond compilation. Still, a check that `copy()` and `shallowCopy()` return without recursing, for the base and for the overriding subclasses, is worth keeping.